In CharacterNameInput, every `findViewById` lookup is wrapped in an explicit cast to `ImageView`, `TextView` or `Button`. With current Android tooling these casts are redundant and the IDE and lint flag each one, which adds noise to the file. The lookups should read cleanly without the casts. Nothing about which views are bound, or how they behave, should change.

Inside a try block, the constructor code inflates `character_input_view` into this RelativeLayout. It then binds five fields through `_view.findViewById`: the thumbnail and revise ImageViews, the name TextView, the cancel ImageView and the OK Button. Each call carries a hand-written cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts only repeat what the compiler already knows. I probably need to confirm the project's compile SDK is recent enough for that generic signature. If it isn't, dropping the casts would fail to compile. A global lint suppression would hide the warnings, but it leaves the clutter in place. Removing the casts at each call site is the direct fix.

The change is purely syntactic. The same IDs bind to the same fields, and the click listeners set right after four of the lookups are untouched. One edge case worth noting: if an ID ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, as it is now. Error behaviour doesn't shift. No other files need edits. There is no logic to test beyond confirming the build compiles and the view still inflates with its buttons responding as before.